The SUPP2 and SUPP5 barcode types set their main barcode to EAN8 while giving it the 13-digit code 9780201615883. The main part should be a real EAN13, so the supplemented barcode draws correctly with its two- or five-digit add-on.

Right now the SUPP2 and SUPP5 branches each build a BarcodeEAN main part. They call setCodeType(BarcodeEAN.EAN8) and then setCode("9780201615883"), which is a 13-digit number. The comment above SUPP2 even says the main part is always EAN8. The code type does not match the code. An EAN8 symbol has no room for 13 digits, so the main part probably renders wrong, and the width of the whole supplemented barcode is off. The fix is to switch both branches to BarcodeEAN.EAN13 and correct the comment. Keeping EAN8 with an 8-digit code is the other option, but supplements conventionally follow EAN13/UPC, and the fixed ISBN-like code is clearly meant as EAN13.

Only sCode feeds the supplement, so that path stays as it is. A test should build both an "EAN13" with 9780201615883 and a "SUPP2". The SUPP2 width should equal the EAN13 width plus the 8-unit gap plus 20 modules at 0.8. It should also check that SUPP2 and SUPP5 produce BarcodeEANSUPP instances.